In the friend picker's item-click handler, the cursor for the tapped row sits in a variable called `toto`. The name says nothing about what it holds, so the handler is harder to read and maintain. It should get a name that describes it, with behaviour left exactly as it is.

Right now, when an item is clicked, the handler casts the result of `parent.getItemAtPosition(position)` to a Cursor and puts it in `toto`. It hands that cursor to `startManagingCursor`, reads the column whose name is `getColumnName(2)` as the nickname, and builds a result Intent with "nickname" and "Url" taken from `myMap`. Then it calls `stopManagingCursor`, sets RESULT_OK and finishes. The only problem is the name. `toto` hides the fact that this is the selected row of the list.

I'll rename it to `row` everywhere in this anonymous listener. That covers the managing calls, the `getString` and `getColumnIndex` lookups, and `stopManagingCursor`. Other activities are getting the same clean-up of unclear local names, so I'm keeping this to a pure rename. I won't change the column-2 lookup or the cursor management. It is a local, so nothing outside the listener refers to it. No test is needed beyond checking that a pick still returns the same nickname and Url.